Marking an image as downloaded saves the fragment's live selectedItems set straight into SharedPreferences. Any later in-place change to that set can be mistaken for the stored value, so the downloaded-images list may not persist correctly. The stored value should be independent.

In MarkDownloadedCoroutine, when downloadedImagesPrefs is present, the code calls putStringSet("DownloadedImageUris", imagesFragment.selectedItems) and hands over the live set. The comment already admits the hazard: the set must not be changed later without writing a new one. SharedPreferences can hold on to the set instance it is given. If the fragment later adds to the same object, the preferences may treat the next write as unchanged and skip it, or the in-memory value may drift from what is on disk. Relying on every caller to remember the rule is fragile. Passing a new HashSet copy at the point of writing removes the rule altogether.

The video path in SaveDownloadedVideoJob has the same pattern with "DownloadedVideoUris", so it gets the same copy. The null-editor branch stays as it is, and so does the rest of the function. A test should mark one item, mutate selectedItems, mark a second item, and then check that the stored set holds both URIs after a reload.